The strict hostname verifier matches a host against every string subject alternative name on a certificate, whatever its type. Entries such as email addresses or URIs are therefore treated as if they were host names, which is wrong for a verifier that is meant to be strict. Only DNS-name and IP-address alternative names should count, alongside the subject CN. Separately, the check that decides whether a name is a numeric address only ever looks at the first character, so it misjudges strings like "1abc". Both should behave as documented.

Today `verify(String, X509Certificate)` walks each alternative-name entry, which is a list holding a type number and a value. It adds every element that is a `String` to `names`. The type number at index 0 is an Integer, so that filter skips it, but nothing stops an rfc822Name or a URI value, which are also strings, from being collected. The class comment and the inline comments repeat this "all string names" behaviour, so they have to change along with the logic.

I'll keep the existing loop and add a condition: a value is collected only if it is a `String` and `entry.get(0)` equals 2 (DNS) or 7 (IP). I could restructure the loop to test the type once per entry before looking at the values. Comparing with `Integer.valueOf(n).equals(entry.get(0))` is less invasive, though, and it cannot throw a ClassCastException if index 0 is ever not an Integer. The comment about certificates with no usable names also needs rewording. The fallback still returns false when neither a CN nor a DNS or IP name is found.

The digit loop in the address check indexes with `charAt(0)` on every pass. Any string whose first character is a digit keeps `isAddress` true, even when the rest is not digits. Using `charAt(m)` makes it inspect each character. That flag probably steers how wildcard or address matching is handled, so I still need to look at how the caller uses it.

Tests should pin down four things:
- A certificate carrying only an email or URI alternative name equal to the host does not verify.
- DNS and IP entries still match.
- CN matching is unchanged.
- A mixed string like "1abc" is not classified as all digits, while a string made only of digits still is.